On the reset-password OTP screen, the number next to "Resend code" is drawn once and then freezes, so users cannot see how long they must wait before asking for a new code. The seconds should visibly count down, and the sign-in screen tests should catch a frozen timer.

ResendCodeContent draws " " + state.timerValue. When the changed flags say nothing changed and the composer is skipping, it calls skipToGroupEnd. The seconds come from the state object captured at construction, not from a parameter. So the composer's flags for the remembered lambda never mark it as changed, the body is skipped on recomposition, and the first value stays on screen. I plan to drop the skip check and pass 0 as the flags to invokeComposable, so the text is rebuilt on every invocation. Passing the timer value in as a parameter would be the other route. Drawing unconditionally is smaller, and a single Text is cheap to redraw.

The existing robolectric check in toResetCode is too weak to catch the bug. It accepts any integer next to "Resend code", which a frozen starting value also satisfies. I want it to require a value in 1..58, which means the timer has actually moved down from where it started and has not yet run out. I also need to update the KDoc to say the screen counts down.